The Javadoc in RequestFilterWebTest cites internal tracking labels such as "P2-27", "P2-13" and "P2-16" that mean nothing to a reader. The comments should describe what the test and its upload servlet cover in plain words, so the documentation stays readable without outside context.

The class comment opens with "P2-27 servlet filters and P2-13 web sessions". The UploadPage comment ends with "(P2-16)". Both then explain the behaviour anyway: the web app from src/main/webapp runs in an embedded Tomcat, requests pass through RequestSessionFilter, which sets the context and cache headers, and the upload page reads its multipart body through the file-system service. The codes add nothing a reader can act on, and they go stale if the plan they point to is renumbered. So I drop them and keep the prose. I don't want to invent replacement references.

This is comment-only. Test behaviour, the servlet and the filter mapping stay untouched, so there is nothing new for a test to pin down. The same labels probably appear in other sources, and those need a look and the same treatment so the wording stays consistent.